The generated Gson adapters do not agree on their helpers. Some take a field reader, others a field-name reader, and each uses its own method name for the same job, such as writing an enum id, code or tag. BBContentTypeAdapter should use the same shared key reader and the same writer call as the other adapters. Its encoded ids must not change, so the serialized format stays as it is.

BBContentTypeAdapter holds a FieldReader and a FieldWriter. On write it sends NATIVE as 124, WEB as 107 and anything else as -1, through writeEnumId. On read it takes an int from readEnumId and maps 280 to NATIVE and 211 to WEB; any other id gives null. The same job is spelled differently in sibling adapters: writeCode and readEnumCode in BBNavPatternAdapter, writeTag and readTag in TransferFrequencyAdapter. That leaves several reader types and method names that all mean "write or read this integer". I am moving this adapter onto the shared JsonKeyIndex with its readString call and onto FieldWriter.writeValue, matching the others. Adding another per-adapter alias would only keep the split going.

The ids must not move. The write and read values are deliberately different, and they stay paired with the index classes. readString returns an int here, so its name is unclear, but the mapping logic stays the same. The read path still has no JSON-null check, so the shared reader must handle a null token. The comment still names readEnumId and needs updating. Whatever constructs this adapter must now pass a JsonKeyIndex, so those call sites still need a look. A test should pin down the following. NATIVE writes 124 and WEB writes 107. Reading 280 gives NATIVE and reading 211 gives WEB. An unknown id gives null.